On the equity order screen, an order can go through with an incomplete mailing address, because the district and road fields are not checked before submitting. After a successful order, the submit button also doesn't get the intended background colour. Both need fixing.

Right now the address check only looks at whether fullAddress is empty. If fullAddress is built from several parts, it can be non-empty even when the district (editqu) or road (editlu) field is blank. That lets a partial address through to submission. I'll reject the address when editqu's or editlu's text is empty, and show the same "请将邮寄地址填写完整" toast. The existing fullAddress.equals("") check stays as it is. Whether whitespace-only input should count as empty is unclear; I'm leaving that alone for now.

The colour bug comes from setBackgroundColor being given R.color.bg_color directly. That is a resource ID, not a colour value, so the button gets painted with an arbitrary value. I need to resolve it through activity.getResources().getColor first. I'm keeping the non-deprecated alternatives out of this small fix. Tests should check two things: a blank district or blank road blocks submission and shows the toast, and after a successful order the button shows bg_color and is no longer clickable.